Listener callbacks across the codebase use unclear parameter names such as obj, arg0 and i2. These make the code harder to read and review. In the room chat fragment, the item-click callback on the chat list adapter should name its parameter after what it holds, a chat message item. This should match the clearer naming being applied to other listeners, with no change in behaviour.

In RoomChatFragment, the anonymous OnCustomItemClickListener passed to mChatListAdapter has an onItemClick method whose ChatResMessageMultiItem parameter is called obj. The body first returns early if ClickUtils.isFastClick() is true. Otherwise it reads the first entry of getOtherPeople() into a MemberBean, takes starResource from the same message, and passes the bean to mOnMemberInfoClick if that is set. The name obj says nothing about what the value is. I am renaming it to item, which matches its ChatResMessageMultiItem type and the adapter's item-click idea.

A parameter name in an overriding method is local to that method. Renaming it has no effect on the interface, on how ChatListAdapter calls the listener, or on overload resolution, so no caller needs to change. The only other edits in this method are the two places that dereference the parameter: the getOtherPeople() call and the getStarResource() read. I keep the null and empty check on otherPeople and the null check on mOnMemberInfoClick exactly as they are. There is no new behaviour to pin down. The useful check is that the code still compiles and that clicking a chat item still opens the member info as before.